The dealer alert search screen misbehaves when the user acts faster than the network. If they change the search or filter while a request is still running, an older response can arrive last and replace or pad the list with results for a query they have left. Typing a longer query while results load also silently drops the search text. And the screen's starting action, which opens the search view or the filter dialog, fires again every time the menu is rebuilt, not just at launch. The list should always match the latest request, and the starting action should run once.

In getSearchAlerts, each tab (health, security, utilization, location) starts a DealerApiClient search with an anonymous ApiCallback. Its onSuccess applies the result without checking whether it still belongs to the current query. When pageNumber is 0 it clears the list, then adds whatever came back. So if the user submits "abc" and then "abcd", and the "abc" response lands second, the screen shows "abc" results under an "abcd" query. A late load-more page from the earlier query can likewise be appended to the newer list.

I'll keep a request counter on the activity and bump it each time getSearchAlerts starts a request. I capture its value in a final local and compare it at the top of each onSuccess. A response that is not from the latest request returns at once, before it touches isLoading, clearResults or the adapter. I prefer this to cancelling calls because I don't want to depend on whether DealerApiClient supports cancellation. It also covers every tab the same way. Leaving isLoading alone in a stale callback is fine, because the newer request's callback will reset it. Pagination requests also take a new number, so a fresh page-0 search makes any pending older page stale. I still need to check whether the onFailure handlers should get the same guard, so that an old failure can't dismiss the progress dialog or reset state for a request still running.

The second problem is in the search text listener. Its condition is `searchText.length() > 2 && !isLoading`, and the else branch nulls searchText. While a search is loading, even a valid long query hits the else branch and is wiped, so the next submit acts as if nothing was typed. I'll split the check. Length alone decides whether searchText is kept or nulled, and isLoading only decides whether fetchSuggestionList runs. That keeps the documented rule that no suggestions are fetched during a load. The case of a query shorter than three characters still nulls searchText as before.

The third problem is in onPrepareOptionsMenu. Whenever the action extra is "search" or the filter action, every prepare calls onOptionsItemSelected for that item. Any later invalidateOptionsMenu therefore reopens the search view or filter dialog unasked. Setting action to null after the first prepare makes it a launch-only choice. I'll update the comment there, which currently says this happens on every prepare.

Tests should cover these cases. Two requests are issued, the first response is delivered after the second, and the list must show only the second request's items. A stale page-1 response must not append to a new page-0 list. While isLoading is true, a query longer than two characters must survive and no suggestion fetch should happen. A query of two characters or fewer is still nulled. Opening the screen with the "search" action and then invalidating the menu must open the search view exactly once.